On the profile step of registration, pressing the button with bad input (an email that is not a valid address, or the terms left unchecked) does not let the user continue. Today the fields may turn red, but nothing says what is wrong, and the terms checkbox shows nothing at all. Users need a visible message for each refused field, so they know what to fix.

In ProfileScreen, each OutlinedTextField gets isError when the matching entry in errors is set. That only changes the colour; the string resource held in errors.firstName, errors.lastName and errors.email is never shown. The terms Row has no error handling at all, so errors.terms has no visible effect. The validation itself probably works, because validateProfile already fills these errors. The gap is in showing them. I'll put a Text with stringResource of the error id, coloured MaterialTheme.colors.error, right under each field and under the terms row. That keeps the message next to the control it belongs to. A single summary at the bottom would make the user match messages to fields, and a snackbar would vanish before they act. A Text only appears when its error is non-null, so a valid field adds nothing to the layout.

In RegistrationStepsTest I'll add a Robolectric test that starts the library with WorkManager, opens ProfileScreen, and types "grace@example" into the field at index 2, which I assume is the email field. It calls validateProfile through the activity's RegistrationViewModel the way the button does, asserts it returns false, and then settles. It must check that both validation_email_invalid_message and validation_terms_unchecked_message are on screen, since terms is the case with no previous feedback. Cleanup has to cancel the library work and call stopKoin so later tests start clean.